In the station ranking list, rows get mixed up while scrolling. Rows past the top three sometimes show a champion, runner-up or third-place badge behind their number. The top-three rows sometimes show a stray number over their medal icon. Each row should always show only its own marker: a medal for the first three positions and a plain rank number for everyone else, however the list is scrolled.

The adapter probably reuses row views through a view holder. In getView, the first three positions set a medal background on txt_ranking but never touch its text. The else branch sets the text to position + 1 but never clears the background. When a recycled view moves from a medal row to a later row, it keeps the medal drawable. When a view that held a number is reused for positions 0–2, it keeps that stale number. The cause is state left over from the previous binding, not wrong data.

The fix is to set both properties on every branch. The medal branches clear the text to an empty string, and the else branch clears the background with setBackgroundResource(0). I could move a reset to the top of getView, before the branches, but setting each value explicitly in its own branch keeps the existing structure and makes every branch complete on its own. Name and profit are already set on every branch, so they need no change. A test should bind a view at position 0, then rebind the same view at position 3 and check it has no background and shows "4". It should also do the reverse and check the text comes back empty with the medal set.